The test for a driver messaging the passenger from the ride itinerary only ever has one selectable message, and it picks it with a programmatic click on the first row. That does not show that the list holds several messages, keeps their order, or sends the right one when the driver really taps a row further down. The test should cover a real tap on a message that is not first in the list.

Right now the test registers two driver messages, "7" ("I am outside") and "9" ("Cancel", flagged true). It checks that the messages container ends up with exactly one child, because the cancel message is left out. It then calls performClick on child 0 and asserts that the POST to /service/r1/driver/message carries id_message "7". With a single entry, a wrong index, a mixed-up order, or a listener bound to the wrong row would all still pass. performClick also skips layout and hit-testing, so the test cannot tell whether a real touch reaches the row.

I'll register a second ordinary message, "8" ("Stuck in traffic"), between the two, and expect two children with "Stuck in traffic" at index 1. That pins down both the count and the order, and the cancel message must still be excluded. Instead of performClick I'll wait until the container is laid out, using host.runUntil with messages::isLaidOut, and then use host.tap on child 1. A tap needs real on-screen bounds, so the layout wait is required. The final assertion changes to id_message "8", so a handler that always sends the first message fails. I still need to check that host.tap exists in the test harness and dispatches a touch at the view's location rather than just calling its click method. The rest of the flow, returning to ActRide and the passenger's reply, stays as it is.